The keyboard's primary view binder fills its tab layout and pager through unclear `finder.a(...)` calls. The other generated view binders are moving to the Finder's named lookup and cast methods, and this binder needs to match them. Otherwise the keyboard view probably fails to build or bind its tabs and pager.

Right now `bind` in `KeyboardPrimaryView$$ViewBinder` assigns `target.tabLayout` and `target.viewPager` through nested `finder.a(...)` calls: an inner one on `source` with the id and a "field '…'" description, and an outer one that takes that View and casts it. The single name `a` stands for two different operations, and it is unclear whether the Finder offers it at all. The sibling binders (SearchTabFragment, ChatThreadsFragment, the profile header holder) are moving to `findRequiredView` for the lookup and `castView` for the cast, so this binder should follow the same pattern.

I keep the ids (`R.id.tab_layout`, `R.id.pager`), the description strings and the explicit `(TabLayout)`, `(ViewPager)` and `(View)` casts exactly as they are. The quoted field names must still match the fields being filled. The SearchTabFragment and profile header binders are also gaining `unbind()` overrides that null out their fields. Whether this binder's unbinder clears `tabLayout` and `viewPager` still needs a look. A test should bind a layout that has both ids and check that both fields are set to the right types. It should also check that a layout missing `pager` probably fails with a message naming "field 'viewPager'".